DownloadDialog's callback interface is called UploadListen, and its constructor parameter is named uploadListen. That is misleading, because the dialog downloads rather than uploads. Callers and tests have to implement an "upload" listener to get download results. The callback type should carry a name that matches what it does.

DownloadDialog takes a Context, a download URL and a nested UploadListen, and keeps the listener in the public field listen. UploadListen declares success(String url) and error(String msg), which report the outcome of a download. The name is simply wrong for this class, and the constructor parameter repeats the mistake. I'm renaming the nested interface to DownloadListener and the parameter to listener. I keep the method names and signatures, the field name listen and the constructor order as they are, so the only break for callers is the type name.

Because it's a public nested type, every implementer has to switch to DownloadDialog.DownloadListener. That includes the Kotlin DownloadTest, which builds an anonymous object for it. I'll search the project for any other UploadListen references. I won't keep a deprecated alias. The test should still check that success delivers the URL and that error delivers the message through the renamed interface.